When two players both have Thunder Blood and one hits the other, the strike-back sets off the attacker's own Thunder Blood, which answers back again and again. An attacker with Thunder Blood should be struck once, and that strike should not be answered.

As I understand it, Thunder Blood hurts whoever damages its holder. If the attacker holds it too, that strike-back counts as new damage to a Thunder Blood holder, so it retaliates in turn. Nothing seems to tell a strike-back apart from an ordinary hit, so the two players keep striking each other, probably until one dies or the call stack runs out. I want a retaliation to end the exchange. Either the damage it deals is marked, or a guard is held while it runs, so a second Thunder Blood does not react to it. That is better than dropping retaliation against Thunder Blood holders altogether, since the attacker should still be hit once. I still need to check how the retaliation is fired before choosing between the mark and the guard.

The test raises Thunder Blood on a player and a nearby rival, then hurts the player for 1 as a player attack from the rival. It checks that the rival's health is below its maximum. It checks that the player has exactly its maximum minus 1, which shows the strike-back was not answered. It then discards the rival.